The notification-device API lets callers list registrations on the customer-account path, yet the backend keeps only one list of registrations: the legacy one, without the customer's token, which holds devices registered either way. Listing on the customer path therefore does not show what is really registered. Listing should come only from the legacy path and include devices registered with the customer's token, so an app sees every registration it made. The customer-account path should keep register, update and unregister but no longer offer a list.

Today one interface, DeviceRestApi, takes the path prefix as an encoded path parameter. Koin holds two instances of it, named "OAuthDeviceApi" (authorized) and "DeviceApi" (authorized = false). The abstract Devices class in NotificationDeviceApis ties a prefix string to one of those names, so "devices" and "legacy/devices" each get a getDevices. The GET on "devices" is probably not the real list, since the legacy list holds every registration.

I could just drop getDevices from NotificationDeviceApis.DeviceApi. But pairing a free-form prefix with a Koin name string is what lets a path end up on the wrong client. So I'm splitting it into OAuthDeviceApi, with fixed "devices" paths and no GET, and DeviceApi, with fixed "legacy/devices" paths including the list. A DeviceRegistrationRepository built in the backend module gets the authorized OAuthDeviceApi and the DeviceApi created with authorized = false. Both objects in NotificationDeviceApis call it. The header comment should say the list goes through LegacyDeviceApi. unregister used to throw HttpException when the delete response was not successful, and the repository's delete methods must keep doing that. getDevices must still drop null entries.

The device test should register one device with the token and one without, then expect both names, sorted, from the legacy list. Device names may be null, so they need filtering. After the token registration is unregistered, only the other should remain. The token-renewal tests used DeviceApi.getDevices as their authorized call. They need another one, probably V2BBackendApi.vehicles(), and should still assert the 401 codes and auth states.